The connected-apps screen, which lists the account's TON Connect sessions and opens a details sheet for each, is written against a separate set of helper names for resources, strings, list fragments, list items, theme binding and layout. The surrounding wallet screens are being moved onto the project's standard components, and this one should follow, so it builds against the same APIs and themes like the rest of the app. Nothing the user sees should change: same list, header and footer rules, same details sheet, and session taps behave the same.

Today the fragment extends ItemListFragment and builds its rows from ListItem, with resources from DrawableIds and LocaleKeys, images through ImageLoaderUtils.getLocation, press feedback through PressAnimator, and theme binding through calls like bindBackground, bindTextColor and bindColorFilter. The neighbouring wallet files are moving the same way, swapping these names for R, UniversalFragment, UniversalAdapter, UItem and the ThemeColorHelper set...With calls. If this screen stays on the old layer it will sit apart from its neighbours and probably stop building once they move, so it has to go through the same conversion.

I keep this a mechanical move and change no behaviour. I could rework the sheet or the list while I'm here, but mixing a logic change into a rename makes both harder to review. So the class extends UniversalFragment. getTitleText becomes getTitle, onItemClick and onItemLongClick become onClick and onLongClick, and fillItems takes ArrayList<UItem> and a UniversalAdapter. The rules inside stay exactly as they are. The header is added only when tonConnect.sessions is non-empty, and the footer is always added. loadSessions still runs on every rebuild after the cached sessions are listed. Only items whose object is a tonConnectSession react to a tap, and long click still returns false.

Theme keys need care rather than blind renaming. key_textPrimary becomes key_windowBackgroundWhiteBlackText, key_textSecondary becomes key_windowBackgroundWhiteGrayText, and key_textUrl becomes key_windowBackgroundWhiteLinkText. The sheet's close icon tint, title, info text and the session row's name and URL colours all change. addColorKeys in SessionItemView must report the same keys that updateColors reads, or theme animation will miss them. The selector and button backgrounds go through setBackgroundDrawableSpecWith and setBackgroundDrawableSpecOnlyWith with colorSpec. The button background is still bound only when getBackground() is non-null. getMediumTypeface becomes bold(), and PressAnimator becomes ScaleStateListAnimator.

The layout helpers are the place where a typo would move something. createFrameAt and createLinearAt map onto the createFrame and createLinear overloads that take gravity and four margins. createLinearMargins maps onto the createLinear overload that takes width, height and four margins. I still need to confirm that this overload exists and reads its arguments as left, top, right, bottom, so the name row keeps its 2dp bottom gap. In the list, setupDefaults becomes useDefaultSelector. I need to check that the old call did nothing beyond setting the selector.

SessionItemViewFactory now extends UItem.ItemFactory and registers itself in the same static block. Its bindView must match the base signature, whose last parameter is now UniversalRecyclerView and not AdapterState. If it doesn't, the @Override breaks. The create method still goes through UItem.ofFactory, and the comment about class initialisation triggering registration still holds. The icon paths in both the sheet and the row now use ImageLocation.getForWebFile with the same StaticMapRequest.fromWebDocument input. They still load only when the manifest and its icon are non-null. With no manifest, the title still falls back to ConnectedAppFallbackName, and the URL row is still skipped when formatUrl returns empty.

A test should pin the list shape. With no sessions it shows only the footer. With sessions it shows the header, one row per session and the footer. Tapping a session row opens the details sheet, and tapping the header or footer does nothing. On the sheet, a session with no manifest shows the fallback name and no URL row. A session whose manifest lacks an icon leaves the avatar empty. A theme switch should recolour the row text through the reported keys.